The moderation item slots (the two 80dp bottom spacers for lazy lists and the contents of the Action and Dismiss buttons) are built on indirect wrappers: a custom spacer composable, an icon display widget, a styled label text, icon getters that sit on unrelated helper and game-screen objects, and theme colors reached through a defaults holder. This makes the UI hard to read and ties moderation code to unrelated modules. The goal is for these slots to use the standard Compose building blocks and the theme's color local directly, with the same look as today.

Right now the spacer lambdas call SpacerComposable with an 80dp height. The Action and Dismiss button contents each place an IconButtonDisplay, then a 4dp SpacerComposable, then a StyledLabelText. The check icon comes from AppHelpers.getCheckIcon. The close icon comes from GameScreens.getFilledCloseIcon, which is odd for a moderation screen. The tint and text color are read through ThemeDefaults.LocalThemeColors: statusSuccess for Action and textTertiary for Dismiss. None of these wrappers add anything these slots use, and they make a moderation file import from the game UI and an app helpers object.

I'm replacing them with the standard pieces: Spacer from foundation layout, Icon and Text from material3, and Icons.Filled.Check and Icons.Filled.Close. For color I'll read LocalThemeColors straight from app.theme rather than through ThemeDefaults. I'm keeping every parameter that matters as it is: the 16dp icon size, the null contentDescription, the 4dp gap, the 13.sp font size, the label strings and the color choices. The call-dialog button labels get the same treatment and drop their opaque text helper for plain Text. That shows the direction is standard components everywhere, not a new in-house wrapper.

I still need to check a few things. LocalThemeColors has to be reachable as a top-level import in app.theme. The Icons imports need the material icons artifact on this module's classpath. I also need to know whether the old wrappers applied defaults of their own, such as a text style, font weight or a different default tint. If StyledLabelText set a typography style, plain Text will fall back to LocalTextStyle, and the label could look slightly different. I should compare the two before relying on that. The contentDescription stays null, and the existing doc comment already mentions that. Once nothing else references the old wrappers and getters, they may become unused, and I'll probably clean them up in their own files.

A test should check that the Action slot renders a node with the text "Action" and that the Dismiss slot renders "Dismiss". It should also confirm that the icons have no content description, so the row is announced by its label only. A screenshot comparison against the current rendering would catch changes in color, size or spacing. Any regression there would most likely come from typography defaults, not from layout.